The in-app browser screen has several small faults. Downloads handed to another app lose either their address or their content type, so the right app often fails to open them. Every key press other than the ones the screen handles itself is swallowed, so volume keys and other normal keys do nothing. The share and notification calls that pages make can run on the wrong thread, and any site the user reaches by following a link can trigger them, not just the page the screen was opened for. All of this should work properly, with the same behaviour as the other browser screens.

In `onDownloadStart` the intent calls `setType(mimetype)` and then `setData(Uri.parse(url))`. Each of those setters clears the other field, so the MIME type is lost before `startActivity`. `setDataAndType` keeps both. In `dispatchKeyEvent`, the else branch returns false without calling super. Every key the method does not handle therefore skips the activity's normal dispatch. I want that branch to hand off to `super.dispatchKeyEvent`. Back key events that reach it must still not be passed on, so the screen's own back handling stays the only thing that reacts to back.

The `JSObject` methods are called on the WebView's bridge thread, not the UI thread. A bare `new Handler()` binds to whatever looper that calling thread has, so the runnables probably do not run on the main thread. `Share` and `NTHNotification` need the main thread, so I bind the handlers to `Looper.getMainLooper()`. The bridge object is attached to the WebView itself, so it is also open to any site the user navigates to from inside it. I add a small helper, `onOpenedHost`, which compares the host of the `url` the activity was opened with against the host of `webView.getUrl()`. The check runs inside the posted runnable, on the UI thread, because `webView.getUrl()` should be read there. If the WebView is missing, its current URL is null, or the hosts differ, the call is silently dropped.

The same set of fixes goes into NTHAdsBrowser, NTHNewsBrowser and NewsBrowser so all the browser screens behave alike. NewsBrowser compares against `news_url` instead. Tests should check that the download intent keeps both data and type. They should check that a non-back key reaches super while back is still handled only by the screen. They should also check that bridge calls from a page on a different host have no effect, while calls from the opened host still share or notify.